The generated copy and OrNull helpers for messages such as DetailListReq sit at the end of each message's file and are declared inconsistently from file to file. They should each be declared once, in a consistent form, so the generated code compiles cleanly and callers keep the same behaviour.

This file declares three top-level helpers after DetailListReqKt: a `copy` extension that builds from `toBuilder()`, and `cursorOrNull` and `paginationOrNull` on `DetailListReqOrBuilder`, each returning null only when the matching `has` check is false. Other files use the same pattern with mixed conventions: hyphenated `JvmName`s, `JvmSynthetic` on some and not others, and one `copy` written with a backtick-quoted package name. I want one place and one style for these helpers, so I am taking them out of this file rather than patching each copy where it sits.

The Dsl inside DetailListReqKt still reads `_builder.cursorOrNull` and `_builder.paginationOrNull`. The replacement declarations therefore still need to resolve from this package, and I need to check where they now live. A test should pin three things. `copy` leaves the receiver unchanged. Each OrNull returns null when the field is unset. An assigned but empty CursorReq or FeedPagination comes back non-null, on both the built message and its builder.